The progress-indicator interface in KProgressHUD is called c_2, and its methods are the single letters a and b. Anyone writing a custom determinate indicator view, or reading the HUD code, can't tell which call sets the maximum and which sets the current progress. The interface and its methods should have names that say what they do, with no change in behaviour.

Right now the inner dialog class a_2 holds a field of type c_2. When a custom view is attached, it checks instanceof c_2. During setup it calls b.a(KProgressHUD.this.g) to pass the maximum. The public setProgress forwards through a.b.b(progress). The interface has a doc comment calling it an indicator that shows progress up to a maximum, but its name and method names say nothing. So a.b.b(progress) reads as pure noise, and it's easy to mix up the two methods. I'm renaming the interface to Determinate, with setMax(int) and setProgress(int). That matches the comment and the public setProgress method already on KProgressHUD.

This is a rename only. The null checks and the instanceof branch in a(View) stay the same. The interface's file moves with the rename. Every class that implements c_2 probably needs updating, likely the built-in determinate indicator views, and those are worth checking. A compile, plus a quick test that a custom Determinate view receives the configured max and the updated progress, covers the change.